In the full-screen topic lists and image-text grids, paging can get stuck. If the list is scrolled to its end while the menu's 刷新 is still loading, and the refreshed page ends on that same row, scrolling to the end again never asks for the next page. The rest of the topics can no longer be reached. After a failed page load, once the server is back, scrolling up and back down to the end should also ask for that page again. Both lists should always fetch the next page when the user reaches the end.

The list view remembers the last end position at which it asked for a page, kept through CListFullView's last-position accessor. It does this so that jitter at the bottom does not send the same request twice. FullViewUpdateTask applies a loaded page. When CListFullView.isRefresh is true it clears the topics and photos before adding the new ones, but it leaves that remembered position alone.

That is where paging gets stuck. While the refresh is in flight the user scrolls to the end, and the view probably records row 14 as the last end position without starting a second load. The refreshed first page then arrives with the same 15 rows. The end is row 14 again, which matches the remembered position, so the scroll handling treats it as already asked and no next page is requested. The remembered value describes the old contents of the list. Once the refresh replaces those contents, it no longer means anything.

I'll forget it at the point where the refresh result actually replaces the data, in the isRefresh branch of FullViewUpdateTask, by setting the position to -1 alongside clearing the topics and photos. Resetting it when the refresh starts, from the menu handler, would not work. A scroll to the end during the load would record the position again, and that is exactly the case that breaks. Changing the scroll listener to re-ask whenever it lands on the end would bring back the duplicate requests the remembered position exists to prevent. Normal appended pages still keep the remembered position, so their behaviour is unchanged.

The failed-page path is related. After a page fails, the user should be able to scroll up and back down to the end and have the page asked again. I'm not certain the current error handling clears the remembered position on failure, so that path still needs a look. Either way, the tests will pin it down.

For the tests in ListsTest, I'll write a helper that stops the server, scrolls to row 14, and expects R.string.text_common_fetch_failed in the dialog. It then restarts the server on the port taken from R.string.server_url, scrolls to the top and waits for it, and scrolls to row 14 again. I'll wire this into both the grid test and the topic-list test, renaming each to say it re-asks a failed page. Their existing count checks, 19 and 20, then prove that the retry loads.

The refresh case gets its own test. It needs a way to hold the server mid-refresh. I'll replace the topics array with a JSONArray whose length() waits on a CountDownLatch, with a 15-second timeout, so the refresh response blocks until I release it. The test calls onMenuItemSelected, waits until CListFullView.isLoading is true, scrolls to 14, and settles until the last visible position is 14. It then releases the latch, waits for loading to end, scrolls to 14 again, and expects the count to reach 20. The test runs with the +h540dp qualifier so that on a screen that tall the loading line does not change which row is the end. Otherwise the end after the refresh could differ from the remembered one, and the test would pass without exercising the bug.